The family helper no longer fits the classes it calls, so the family chat code does not build. Inserting an @-nick into the chat input, which needs a clickable span and the debounced link movement, and opening a valid family's chat screen must keep working once the helper matches those classes again.

Today FamilyHelper uses DebouncedLinkMovementMethod.instance in both nick-insertion paths and opens the chat with FamilyIMActivity.start(context, familyId, familyNo, ""). Those names probably no longer match what the two classes offer. The other family files are being moved to new names too: the view model's isJoinFamily, getFamilyMembers and setFamilyMemberList, adapter.showManagerBtn as a property, and RongIMHelper.setConversationListener. So this file should follow the same way and call getInstance() and startActivity. I will check both declarations first instead of adding aliases that keep the old names. Another layer of names would only make the mismatch harder to see.

Behaviour must not change. The movement method is still set before setText, so the nick span answers taps. The cursor still lands at selectionStart + atNick.length. onResult(true) still fires before the chat opens, and frozen families still show the toast. Other callers of the old names may exist, and a full build will find them. A test should check that the module compiles and that an inserted nick stays clickable. It should also check that a valid family opens FamilyIMActivity with its id and number, and that onResult runs first.